The DashboardData put methods promise to return a non-null JsonElement, but the underlying JSON object's putValue can give back null, for example when a key had no previous value. Callers should get an honest nullable result instead of a crash or a broken type contract.

Each of putInt, putLong, putNumber, putString and putBoolean just forwards to json.putValue and declares JsonElement as its return type. The value that putValue hands back is probably the element previously stored under that name, so it can legitimately be absent. Kotlin treats a possibly-null platform or declared-nullable result returned through a non-null signature as a contract violation, which either fails to compile against the JSON library's signature or throws at runtime on the first insert of a new key. Widening all five return types to JsonElement? matches what putValue actually yields. Coercing to JsonElement.NULL would hide the "no previous value" case instead.

Callers that use the returned value will now see a nullable type and may need a null check. Those still need a look. A test should insert a fresh key through each put method without throwing, and should confirm that a null String round-trips through putString.